In the help-screen layout code, the first ROI point position for portrait and landscape is computed with explicit (float) casts on the PORT_SCREEN_1_POS_DP and LAND_SCREEN_1_POS_DP coordinates before they are multiplied by mDensity. These casts appear redundant and clutter the code, and they may trigger lint warnings. Please tidy these assignments so they read cleanly. The computed positions must not change.

Where texturePosition[3] is set, both the portrait branch and the landscape branch cast the x and y of the first entry in the position array to float, then multiply by mDensity. The result is stored into a float field. If those coordinates are already floats, the cast does nothing. Even if they were ints, multiplying by a float density would promote them anyway. So dropping the cast cannot change the value that ends up in texturePosition[3].

I still need to confirm the declared types of PORT_SCREEN_1_POS_DP, LAND_SCREEN_1_POS_DP and mDensity. If mDensity turned out to be an integer type, removing the cast could turn the product into integer math. Its use next to other float layout arithmetic, such as DESCRIPTION_Y_OFFSET_DP * mDensity, suggests it is a float, but I'll check. I'm touching only these four assignments. The comment saying only the first ROI point is used stays as it is. No behaviour changes, so no new test is needed. A quick visual check of the help screen in both orientations, confirming the first screen image lands in the same place, is enough.